RenderNodeLayer passes bare integers (0 and 2) to RenderNode.setLayerType, in the global setup pass and in setCompositingStrategy. A reader has to know the platform's layer-type encoding to tell that 2 means a hardware layer and 0 means no layer, and the comment on the strategy mapping repeats the magic number. The calls should say which layer type they mean, with no change in behaviour, so the compositing strategy mapping can be checked at a glance.

Right now the layer type is given as a raw int in four places. The one-time global setup resets a fresh node with setLayerType(0). In setCompositingStrategy, strategy 1 gets setLayerType(2) plus overlapping rendering, strategy 2 gets 0 with no overlapping rendering, and any other value gets 0 with overlapping rendering. The comment explains strategy 1 as "layer type 2, an offscreen hardware layer". That is accurate, but the reader is left to trust the comment. The android.view.View constants LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE have the values 0 and 2 and are the names the platform defines for this argument. Using them keeps the exact same values and makes the calls read correctly on their own. I'd rather use the platform names than define local constants, which would only copy them and could drift. The cost is importing android.view.View, which is cheap because the file already pulls in android.view types. I'll also reword the comment so it no longer leans on the number.

The setHasOverlappingRendering calls and the needsGlobalSetup ordering stay as they are. Behaviour is identical because these are compile-time constants with the same values. A test could check that each strategy value leaves the node with the expected layer type and overlapping-rendering flag, but the mapping itself does not change. Other files that use the same literals probably deserve the same treatment and still need a look.